The comments and Javadoc in the route helper class name members that don't match the code. The class description talks about chains linked by "next" and "getPrevious". The walk comments in getFirstLink, findLastLinkBefore, getNameWithFallback, getTailLink and the text-lookup loop say the same. The linkAdjacentAngles doc names fields for the saved angle and the short-link flag that don't match what the method appears to set. Anyone reading these docs and searching for the names finds nothing. I want every comment to name the real identifiers, with no change in behaviour.

The code walks chains with the field nextNode and the method getPrevNode(). The loop in findLastLinkBefore steps with node.getPrevNode(), and getTailLink checks node.nextNode. The prose around these still says "next" and "getPrevious". getPrevious doesn't match anything the class calls, and "next" is vague next to a field that is really named nextNode. The cause is simple: the docs were not updated when the names changed, or were written against different names. The fix belongs in the text, not the code.

I'll replace each stale name with the real one. In the class doc, that is nextNode and getPrevNode. The getFirstLink and findLastLinkBefore comments need getPrevNode. The getTailLink comment and the skip-loop comment in the text lookup need nextNode. The getNameWithFallback Javadoc needs nextNode too, and I'll call the chain-end hop the "exit (peer) link". The code probably reaches that link through something named peer, but I need to check the accessor so the wording matches. I won't rename any code to fit the old comments. Renaming fields or methods would reach into other files and callers. Fixing the text is local and carries no risk to behaviour.

The linkAdjacentAngles Javadoc says old angles go to savedAngle and that short links are marked shortLink. I plan to say endIndex and isHidden. Before I commit to that, I'll reread the method body to confirm it really writes the old angle into endIndex and sets isHidden for links of length 5 or less. I'll keep the length limit as "5 or less", as the existing text states it. The name endIndex is an odd home for an angle. That is unclear to me, but the doc should name what the code touches, not what would read better.

I'll keep the existing caveats intact while rewording. getFirstLink returns null for a null node. getTailLink requires a non-null node. findLastLinkBefore falls back to end with normalized lanes when every link is special and has no lanes. The getNameWithFallback result can still be blank. I'll rewrap lines so they stay within the file's existing width. Where the reworded Javadoc gets longer, the wrap points will shift.

Nothing executable changes, so no new behavioural test is needed. Existing tests should pass unchanged, and the build confirms the Javadoc still parses. The useful check is a search of the class for "getPrevious", "savedAngle" and "shortLink" afterwards, to make sure no stale name is left in any comment.